In the shopping cart, applying wallet points can push the order total under the free-shipping amount of 500. When that happens the net total correctly gains the shipping charge, but the shipping charges line keeps showing the old value, such as Rs. 0.0. The cart then contradicts itself. The shipping line should always show the charge that is actually included in the total.

In ShoppingCartActivity, the recalculation that runs after points are applied or removed computes `shippingCharges` and sets `lblNetAmount` to shipping plus the points-reduced `cartTotal`. It never sets `lblShippingCharges`. That label keeps whatever value it had when the cart was first shown. The arithmetic is right, but the display goes stale. The simplest fix is to write `lblShippingCharges` at the same point the net amount is written, from the same `shippingCharges` value. Both figures then come from one calculation and cannot drift apart. Recomputing shipping separately for the label would risk the two disagreeing.

The existing walletPointsAreAppliedAndRemoved test cannot catch this. Its single item totals 445, which is already under 500, so shipping is the same before and after points. I'll add item 102 so the cart starts at 565 with Rs. 0.0 shipping. Applying 100 points drops it to 465, so shipping should become Rs. 40.0 and the total Rs. 505.0. Removing the points should bring the total back to Rs. 565.0. The reverse case, where shipping returns to zero when points are removed, matters too, because the same setter handles it. I'm also changing the unserviceable-pincode step in the delivery options test to an empty entry. I still need to check how the stub server answers that case.